Many Robolectric test classes repeat the same hand-written reset of com.HomeLocatorHelper.packageReceiver, each with its own copied comment. The reset should live in one shared place so that every test starts from a clean app state. Adding a test should not depend on remembering the copy.

Right now VisibilityTextWatcherTest clears com.HomeLocatorHelper.packageReceiver through a static freshContext() called from a field initializer, and then takes RuntimeEnvironment.getApplication(). The same comment sits on it that sits in the other test classes: "Each test starts a new App in the same class loader: the receiver of the last one is gone." QiblaFinderActivityTest, CompassActivityTest, ISDCodeActivityTest and the rest do the same reset in a @Before method. That is one fix copied many times. CompassActivityTest also has its own loop that sleeps and idles while it waits for an address.

I want a single JUnit rule, AppRule, that owns the per-test reset, and each class declares it as a @Rule. AppRule itself still needs to be written to clear the receiver. I'd choose a rule over a shared base class, because the test classes have nothing else in common, and a rule composes with the other @Before and @After methods that classes like LocationServiceTest keep. The context field can then read the application directly.

One point to watch is ordering. Field initializers run before any rule, so the reset no longer happens before getApplication(). That is probably fine only if the receiver is not touched when the application is created. I need to check this. The suite must still pass with the many test classes running in the same class loader, which is exactly the case the duplicated reset was there for.